The achievements header and other screens draw text through an unclearly named helper, I.e1_2.b, which hides what the call does. Text rendering should go through a clearly named text entry point so the UI code reads plainly and stays easy to maintain.

AchievementsHeader renders "Unlocked N of M" in bold white at 18sp by calling I.e1_2.b. The same opaque helper is used across the app, for example in the auth buttons and the score and achievement cards. The score and achievement cards also route node updates through K.p_2.M and K.x0_2.box. Nobody can tell from the name that e1_2.b is the text composable, so readers have to trace it every time. I want a readable adapter, TextCalls.text, that takes exactly the same arguments. Every call site then swaps over with its argument list unchanged: the string, the colour, the sp size, the font weight, the composer, and the trailing flags and mask such as 131026.

I am keeping the full positional signature rather than rewriting calls to the Material Text API with named parameters. The changed mask values and default parameters would be easy to get wrong. The risky part is that TextCalls.text has to forward every argument to the existing helper faithfully. This header file only needs the new import and the one call changed. The other files also switch their updater calls to the UpdaterCalls and SkippableUpdaterCalls adapters. A test should render the header and check that it still shows the same text, colour, size and weight.